Every class in the MD module gets its logger by repeating the literal "MD" as the category. If that identifier ever changes, someone has to hunt down each copy, and a typo in one copy quietly sends its logs to the wrong category. The MD classes should share one definition of their logger identifier.

Right now AbstractModeloDadosServicesFactory builds its static logger with Logger.getLogger(AbstractModeloDadosServicesFactory.class, "MD"). The cache manager, the Hibernate DAO, the EJB bean and proxy, both factory subclasses and the services test all repeat the same bare string. I'll move that value into one constant in a utility class under br.com.eldavo.framework.md.util. Every logger will reference it, and each class gets the matching import. An interface or per-class constant would keep the duplication, so a single holder class is the simplest fit.

The constant has to hold exactly "MD", so the log category stays the same and existing logging configuration keeps matching. I need to swap out every "MD" literal in the module, including the one in the test class. I should also grep for any copies beyond the files I know about. A compile check covers the import wiring. A small test could assert the constant equals "MD", so a later edit can't silently change the category.